On the bill detail screen, picking a filter hides the filter group. Tapping the "this month" or "three months" tab afterwards does not bring it back, so the user cannot choose another filter. A tap on either tab should show the filter group again.

In onClick, the tvBillThisMonth and tvBillTreeMonth cases move viewPager to page 0 or page 1 and check the matching RadioButton (btnTeamAll or btnTeamToday) so the pager and tab stay in step. Neither case touches radioGroup. Picking a filter sets it to GONE somewhere, probably in the filter click handling, which I still need to look at. So once the group is hidden, changing tabs leaves it hidden.

The simplest fix is to set radioGroup to VISIBLE in both tab cases, before switching pages. I'll keep the hide-on-pick behaviour as it is, because the test expects GONE right after a pick. Tapping the tab that is already current should also restore the group, and that works because the case runs regardless. A test should pick rbBill4, assert the group is GONE, tap tvBillThisMonth and assert VISIBLE, then confirm that filtering still works on both pages.